Saving a track's loop as a beat dulls its high tones. A 5 kHz tone that plays clearly on the track comes out noticeably weaker in the saved WAV, even though the save's low-pass is meant to cut only above about 17 kHz. Saved beats should sound like the track they came from, with audible-range tones kept at their level.

The save path in SaveAndShareBeatHandler runs the cut loop through a two-pole filter in place over shortArrayCut. The problem is the history. After computing the output sample, the loop pushes shortArrayCut[n] into inHistory[0], but by then that slot already holds the filtered output, not the input. The feedforward taps therefore see past outputs where they should see past inputs, so the filter no longer has the designed response and attenuates tones well below the cutoff. I'll keep the raw input in a local float before overwriting the slot and push that into inHistory[0]; inHistory[2] correctly keeps the output. Keeping the in-place loop is a smaller change than moving to a separate output array. The result is still cast straight to short, so a filter overshoot near full scale would wrap around. I'll clamp to the range -32768 to 32767 before the cast.

The test has to show the symptom, not the filter's internals. I'll give OnlineBeatsTest.writeWav an overload that takes a frequency, keeping 440 Hz as the default, and write a 5 kHz sine of KICK_FRAMES frames. The test loads it on track 0, saves it as "Bright" and waits for the toast. It then reads Bright.wav, skips what is probably a 44-byte header, and decodes the little-endian shorts. The check is that levelOf at 5000 Hz matches the track's output within 400. The track-copy path has its own low-pass, around 11 kHz, and probably needs the same check in TrackEditTest.